Two dp-to-pixel helper classes, DensityUtils and DensityUtils2, do the same job. That is confusing and lets spacing drift between screens. Every caller, starting with the button spacing in BookRankingSection, should use the single DensityUtils class so that dp conversion happens in one place.

Right now BookRankingSection imports both DensityUtils and DensityUtils2. The holder turns 8 dp into pixels with DensityUtils2.dp2px. It uses that value both for the SpacingItemDecoration, which is added on each holder creation, and for the RecyclerView padding. Since DensityUtils already has dp2px taking a Context and a float, I can switch the call straight over and drop the DensityUtils2 import. The existing comment about the decoration stacking stays as it is.

Other callers use DensityUtils2's dpToPx and dipToPx names, for example in the guild detail screen and the chain section. So DensityUtils needs those names as thin wrappers that delegate to dp2px, plus getScreenHeight(Context), before DensityUtils2 can go. Keeping one dp2px path means every conversion rounds the same way. I still need to check that DensityUtils.dp2px gives the same pixel values DensityUtils2 did. A test should pin down that 8 dp resolves to the same padding as before on a fixed density.